Several fields on RubricData have names that say nothing about what they hold. The flag for weighting criteria is called `finalized`. The flag for showing levels from the top down is called `exported`. The per-criterion quick comments live in `weights`, phrases live in `groups`, and the generated rubric key is stored in `title`. Code and tests that read these names are misleading, and the doc comments have to explain each mismatch. The fields should carry names that match their meaning and the stored keys they come from. Scoring and parsing behaviour should stay as it is.

Right now RubricData declares `title`, `finalized`, `exported`, `weights` and `groups`. The scoring path in ReportGenerator checks `finalized` to decide whether criteria are combined by weight, and its own doc comment has to say "finalized (the useWeighting flag)". The parseRubric comment lists `exported` as coming from reverseOrder and `finalized` as coming from useWeighting. EditRubric binds the weighting switch to `finalized` and the reverse switch to `exported`. It fills `weights` and `groups` with five blank strings per criterion, and they are really the quick comments and phrases. It also writes the pushed database key into `title`. The behaviour is fine; the names are what mislead.

I plan a straight rename to `useWeighting`, `reverseOrder`, `quickComments`, `phrases` and `key`. These match the snapshot keys parseRubric already reads for the two flags, and the rest describe what is actually stored. I considered keeping the old fields and adding accessors with better names. That would leave two vocabularies in the code, and the class is package-private with plain field access everywhere, so renaming the fields is simpler. The RubricData class comment keeps its point that the field is never set there and stays null, but it should name `key`. The constructor defaults stay the same: weighting off, reverse order off, editable on.

Every reader and writer has to move together. That means the checks on the flag in computeResults and in both the required and not-required branches, the comments that say "finalized", EditRubric's add and remove row code, showRubric, the save path, buildGrid's weight label, and the new-rubric key assignment. There are probably other users in files I still need to check, such as whatever writes rubrics back to the database, the report builder that reads `reverseOrder`, and anything reading `title` as a key. Because these are plain fields, the compiler will catch any reference I miss. Stored key names don't change, so saved data is unaffected.

The test updates should pin the same expectations under the new names. With `useWeighting` set, computeResults must still return 3.2, 80, 6.4, 4 and 8 for ratings 4, 2 and -100. The mixed-weights case must still give 50 + 30 + 20/3, and it must give 100 when only one weight is rated. parseRubric must set `useWeighting` true from the stored flag. For an empty node it must give each criterion its own five-blank `quickComments` and `phrases` lists, so that editing one row leaves the others alone. Setting `reverseOrder` must still put level 4's title before level 1's in the report HTML.